Changing the slider handle's background image currently rebuilds the handle's contents. It stacks a second background and icon on top of the old ones, and the icon reference then points at a new, empty view. Changing the background should swap only the image and leave the existing icon, its placement and the handle's size alone.

In HandlerView, updateBackGround(resId) calls init() before setting the image. Going by its doc comment, init() builds and adds a fresh background and icon. So every background change stacks another pair of child views onto the FrameLayout, and mIcon ends up pointing at the new empty icon view instead of the one the user saw. The fix is to stop calling init() there and only call background.setImageResource(resId) on the existing view. Clearing the children and re-running init() would also fix the stacking, but it would still throw away the current icon and whatever size or placement was set. That is the opposite of what a background change should do.

The test drives the path through the pager's updateHandlerBackground with a real drawable, after waiting for the slider to show. It then asserts that the slider_handler ViewGroup still has exactly 2 children, one background and one icon, rather than growing with each call.